In the keyword song search use case, several setters take terse or unrelated parameter names (s, page, k) instead of the name of the field they set. This makes the code harder to read and inconsistent with the neighbouring setters. Rename them so each parameter matches its field, with behaviour unchanged.

SearchSongsByKeywordSelvozaUseCase has setters for its query parameters. Some, such as setType and setQ, already take a parameter named after the field and assign it through this. Others do not: setFields takes s, setPageToken takes page, and setKey takes k, and each assigns straight to the field. They work, but the names say nothing about what is passed in, and the class reads unevenly. I rename each parameter to its field name and assign through this.fields, this.pageToken and this.key, which is the style the other setters already use. The only risk is shadowing: once the parameter shares the field's name, a bare assignment would assign the parameter to itself, so the this qualifier is required.

The rename does not change the method signatures seen by callers, so no call sites need to change. The same cleanup is happening in SharedPreferencesUtils, where setFirstGift and setFirstView had a copied firstLike parameter. A simple test can call each setter and check that the value reaches the request the use case builds.